When a user taps an existing annotation on a page, it gets selected, but the fragment never puts it into annotation editing mode. Listeners registered on the annotation manager for editing-mode changes are never told that editing started, so they never receive a controller they could use, for example to delete the annotation. When the selection ends, editing should end and those listeners should be told. If the annotation was deleted while selected, its page should also drop the selection so nothing stale stays highlighted. This matters for any host UI that shows editing tools.

Right now the fragment's document-loaded path hands the document to documentView and sets the page. Annotation creation already goes through an AnnotationCreationPresenter that the fragment holds. Nothing in the fragment reacts to an annotation being selected or deselected, though. The annotation manager can report both events, but the fragment is not subscribed, so selection never becomes an editing mode that outside listeners can observe.

The obvious counterpart to the creation presenter is AnnotationEditingPresenter. I'll create it when the document loads, using documentView.getAnnotationManager() and the fragment itself, just as creation is wired. I'll keep it in a nullable field next to the creation fields. Then a small private inner class implements both OnAnnotationSelectedListener and OnAnnotationDeselectedListener on PSPDFAnnotationManager, and I register one instance for both events. On selection it calls setSelectedAnnotation(annotation). On deselection it clears the selection with null. I'm putting this in the fragment rather than in the page editor because the fragment owns the presenter and the configuration. It is also where the creation mode already lives.

There are edge cases. A deselect event can arrive for an annotation that is not the current one, for instance when another annotation is selected before the old one is deselected. So I compare against getCurrentlySelectedAnnotation() and ignore any mismatch, so a stale deselect doesn't end the new editing session. When the controller deletes the annotation, it is no longer attached. In that case the page editor on that annotation's page still thinks it holds a selection. So after clearing the presenter, I look up the PageLayout for annotation.getPageIndex() and call deselect(false, true) on its page editor. I guard this against a null documentView or a missing page layout. I'm reading the two booleans as whether to notify and whether to refresh the view, but I need to check the real signature. I also need to confirm that this re-entrant deselect doesn't loop back harmfully. Once the presenter is cleared, the identity check should stop it.

Elsewhere, PageLayout has to register its page editor with the annotation manager as a selected listener when it creates the editor. That way pages learn about selections that are driven from outside. I still need to check whether this registration can repeat if the editor is lazily created more than once. Also, every call to the document-loaded path creates a new presenter and listener without unregistering the old ones. That is worth a look if documents can be reloaded.

For the test, I'll open the annotation_editing feature and register an editing-mode change listener. Then I tap the centre of an existing ink annotation on the page. The test should assert that the enter callback fires with a controller. Deleting through that controller should make the exit callback fire with the same controller, which assertSame pins down. The ink should also be gone from the page. Deletion may finish in the background, so the test has to pump the main looper until the lists fill.